On the proximity map with a route, every redraw schedules another 3-minute refresh, but the refreshes scheduled earlier are never cancelled. After a few redraws, such as toggling direction, several refreshes are pending at once. They keep firing, and they keep issuing new route requests, even after the user has closed the screen. Only one refresh should be pending at any time, and none should run once the activity is destroyed. That stops duplicate network calls and work against a dead screen.

Right now CallFunction3Minute assigns a new Handler to the handler field and posts the delayed runnable on it. The comment there already admits the problem: replacing the field makes only the newest Handler reachable, and runnables posted on the older instances still fire. So each redraw adds another pending refresh. Because every runnable reads mLatLng only when it runs, the extra refreshes do real work, probably replacing the call field with a fresh request each time.

I want to keep a single handler and clear it before posting, with handler.removeCallbacksAndMessages(null), so that exactly one refresh is ever queued. I prefer that to tracking each Runnable by hand, because the same call also serves teardown. I still need to check that the field is initialised before the first CallFunction3Minute. I also need to check that the destroy path, probably onDestroy or onStop, removes the pending callbacks from that same handler. Otherwise the dropped-duplicates fix would still leave one refresh alive after close.

For the test, the route scenario should build the activity through an ActivityController rather than the start helper, so I can drive its lifecycle. After the route and navigation checks, it clicks fb_Direction to force a redraw and captures the call field. Then it runs pause, stop and destroy, idles the main looper for 4 minutes, and asserts that call is still the same object. That pins down that no refresh survives the screen closing.